The app tutorial pages have two annoyances. When a tutorial image fails to load, the progress spinner never goes away, so the page looks stuck loading forever. Video pages start playing as soon as the player is ready, even when the page is off-screen, for example an adjacent page that the pager creates ahead of time. That means audio plays from a page the user cannot see. Failed image loads should dismiss the spinner, and videos should only auto-start on the page the user is actually viewing.

For image tutorials the fragment calls mActivity.showProgress(true) and hands ImageLoader a listener. That listener extends SimpleImageLoadingListener and only overrides onLoadingComplete, which calls showProgress(false) once a bitmap arrives. The existing comment even admits that a failed load leaves the spinner showing. The fix is to also override onLoadingFailed in the same listener and call showProgress(false) there, importing FailReason for its signature. I could also consider onLoadingCancelled. I'll stick to the failure case the complaint is about, but cancellation probably deserves a look later. I'll rewrite the comment so it matches the new behaviour.

For videos, both onReady callbacks store targetYouTubePlayer into youTubePlayer and then unconditionally call loadVideo(finalVideoId, 0f). Fragments in a pager are created for neighbouring pages too, so an invisible page starts playing. I'll keep assigning youTubePlayer first, because the pause logic and probably the resume-on-visible logic depend on it being set. Then I'll return early when getUserVisibleHint() is false. Putting the check after the assignment matters: if the page becomes visible later, whatever handles visibility changes can use the stored player. That code still needs checking to confirm it actually starts playback when the hint flips to true.

Tests should cover three things. A failing image URL must clear the progress indicator. A video fragment whose user-visible hint is false must not call loadVideo on ready, while youTubePlayer is still assigned. A visible fragment must still load the video from 0 seconds.